Several variable and parameter names in the profile screen and the gallery code are misleading. Examples are gAlbumviewListIntent, dashboardGalleryModel, mcategories and hosts. They describe things the code is not about, which makes the gallery flow harder to read. The names should say what each value actually holds, and behaviour should not change.

In MyProfileActivity, once verifyPermissions passes for storage, the gallery option builds an intent to GalleryActivity and starts it with FILE_SELECTION_REQUEST. The local holding that intent is called gAlbumviewListIntent, which suggests an album list view rather than the gallery screen. The sibling gallery classes have the same problem. The GalleryActivity cursor loop calls each image a dashboardGalleryModel. GalleryFolderChildAdapter takes a list of images as mcategories. GalleryFolderListAdapter.addItems receives bucket names as hosts. These names look left over from other contexts and mislead readers.

I'll rename them to galleryIntent, galleryImage, images and bucketNames. Every rename is a local variable or parameter, so no callers change, and there is no behaviour to pin down with a new test. I keep the field names imagelist and bucketKey as they are, to avoid widening the change. Each rename needs a careful check that every use inside its scope is updated, so the build still compiles. The gallery launch and selection flow should then behave exactly as before.